When a gateway is created or modified, a host name with an embedded port (host:port) is only checked for being a number. Ports that parse but are out of range are accepted. They should be rejected with an error that points at the hostName argument, as other invalid ports are.

Today, in CreateOrModifyGatewayOperation, a host name matching the host:port pattern has its second group parsed into port1 (and in the later block, port2). Only a NumberFormatException is turned into an InvalidPortNumber EcException located at the hostName argument source. A value that parses cleanly but is not a usable port passes through untouched. The class already has a validatePort helper taking the context, the port and an argument name. I'd rather reuse it than duplicate a range check inline, so both paths report the problem in the same way. The exact bounds it enforces still need a look.

I call validatePort right after each successful parse and pass ArgumentName.hostName. The port came from that argument, not from a separate port argument, so the error location stays consistent with the parse-failure case. Tests should cover a host:port with a numeric but out-of-range port in both branches and expect InvalidPortNumber located at hostName. They should also check that a valid embedded port is still accepted.